The credit card credit service has casts that do nothing. In the add and update methods the incoming object is cast to QBCreditCardCreditImpl even though it already has that type. When a lookup result is wrapped, the first list element is cast to CreditCardCredit even though the list already holds that type. These casts trigger compiler and IDE warnings and make readers wonder whether some conversion is happening. The casts should go, with no change in behaviour.

In the add path, newCreditCardCredit is cast to QBCreditCardCreditImpl. The comment beside it already admits the cast is to the parameter's own type. The update path does the same with creditCardChargeToUpdate. In the lookup path, the first element of creditcardcredits.getCreditCardCredit() is cast to CreditCardCredit before it goes into the QBCreditCardCreditImpl constructor. That list is typed, so the cast is redundant. None of these casts can fail or convert anything. They are noise that produces redundant-cast warnings. I plan to assign the parameters directly and pass the list element as is. I will not widen the parameter types and keep the casts, and I will not suppress the warnings, because both would hide the fact that the types already line up.

The runtime behaviour does not change. The add and update paths still unwrap the CDM object with getQbdCreditCardCredit() and wrap it in a JAXBElement, and only that object is sent. The lookup still checks that the list size is not zero before using index 0, and it still returns the initial value of creditcardcreditImpl when nothing comes back. Related services that were written the same way probably need the same edit so that the warnings go away consistently. Tests should confirm that add, update and the single-record lookup still round-trip a CreditCardCredit, and that an empty result still yields the same return as before.